When a fragment gets a new view before the drop of the old binding has run, for example when returning to a screen, the view-binding property keeps returning the binding of the earlier, destroyed view. Code then works on stale views. Each new view should get a binding of its own.

Today getValue returns any cached binding without checking it. Otherwise it binds with factory and observes the view lifecycle, and the binding is cleared through mainHandler after onDestroyView. That clearing is posted, so it can run after the fragment has already created its next view. This happens when a screen is returned to. During that window the cached binding still points at the old view's root, and callers read or update views that are no longer on screen. The tests probably hit this as flaky or wrong results on screens that are navigated back to.

I don't want to clear the binding synchronously, because the promise is that onDestroyView can still use it. So I check staleness when the binding is read: the cached binding is only reused if its root is identical to thisRef.view. If it isn't, I fall through to the existing path, which creates a fresh binding and registers a new observer. The old view's posted drop still runs afterwards, so it must not wipe out the new binding. That part of the observer code needs a look. I also update the doc comment to say that a binding held for an earlier view is not handed out for the new one. A test should destroy a view, create a new one before the main looper runs, and assert that the binding's root is the new view.